The logging calls on the shared `DownloadEngine` facade use long level names: `info`, `debug`, `warn` and `error`. The facade is moving to the short, Log-style level methods (`i`, `d`, `w`, `e`), and every caller has to follow, or the download module no longer builds against it. This includes the database upgrade helper, which logs table creation, renaming, data copy and drops. Each message must keep its tag, its text and its level, so existing log filtering and diagnostics behave as before. This is purely a naming alignment, with no change in behaviour.

Right now `DownloadDbUpdateHelper` logs through `DownloadEngine.INSTANCE` using the long-named methods. In `deleteUnusedTables` it calls `info` for each non-empty table name and `error` for an empty one. In the create-or-upgrade path it uses `debug` and `info` around renaming a table, recreating it from `getTableScheme()`, copying data back and dropping the `_temp_` copy. In `initTables` it uses `debug` at the start and the end. The SQL handling, the exceptions and the control flow are not part of this task.

The reason for touching the file is that the facade's logging surface is being renamed to the one-letter level methods. Other call sites are being converted in the same sweep: `ApkMergeVerifier`, `SessionDownloadTask`, `CdnReporter` and `DownloadServiceHelper`. Once the long names are gone from `DownloadEngine`, any leftover caller breaks the build. I could keep the long names as deprecated aliases that forward to the short ones, and that would avoid touching callers. But it leaves two spellings for the same thing and invites drift, so I'd rather convert every caller now and have one vocabulary.

The mapping has to be exact and level-preserving: `info` becomes `i`, `debug` becomes `d`, `warn` becomes `w`, and `error` becomes `e`. A slip here is easy, for example turning a `debug` into `i`, and it would not fail compilation. It would only change what shows up at a given log threshold. So I'll check each call against its old level, not just its arity. Tags such as "DownloadDbUpdateHelper" and message strings stay byte-for-byte identical, because people probably grep logs for them.

There are a few edge cases. This file only uses the two-argument form (tag, message). Elsewhere there is a three-argument form that takes a throwable, for example in `SessionDownloadTask`, and the facade's short `e` probably needs that overload too. I still need to confirm it exists. `ApkMergeVerifier` calls through a local alias, `xHostUtil`, so a plain search for `DownloadEngine.INSTANCE.` would miss calls like that. I'll also search for `.info(`, `.debug(`, `.warn(` and `.error(` on the engine type across the rest of the project, including files outside this sweep, and check whether any other module calls the facade.

For testing, the primary check is that the module compiles with the long names removed. Beyond that, a test could install a recording log sink on the engine and then run `initTables` against an in-memory database. It should confirm that the begin and end messages arrive at debug level with the unchanged tag and text. It should also confirm that an empty entry in the unused-table list produces an error-level "error tableName" message.